ColorResolver only gives back a single color int. Views that need a color state list, such as text that changes color when focused or pressed, cannot follow a customized color. They keep the packaged theme colors. A way to get a state list that respects customization is needed.

Right now ColorResolver has getColor and resolveColor, which return an int. That int is probably taken from the customized map when the resource entry name is present, and otherwise from the packaged resource. Nothing in the class yields a ColorStateList, so any caller that wants per-state colors has to call res.getColorStateList directly, and that bypasses the customized map.

I'll add a resolver that follows the same rule, keyed on res.getResourceEntryName(id). If the customized map has that name, the method wraps the single customized int with ColorStateList.valueOf. That means every state gets the one color, and the focused/pressed variation is lost, which is acceptable for a customer override. If the name is not there, it falls back to res.getColorStateList(id). That call is deprecated, hence the suppression; the themed overload would need a Theme, and callers here only hold Resources. A test should cover three things: a customized name returns the same color for every state, an uncustomized id returns the packaged list, and an empty map skips the lookup.